Typing in the search field of a category's benefit results fires a search only 500 ms after the last key. That is short enough that a pause mid-word starts a search for a half-typed term. The wait should be one second. Nothing covers this path end to end. A typed term within a category should add its "Buscaste: …" chip, list its matches first, and keep out benefits that don't match. It should work the same after "Limpiar filtros", so a regression in either case is caught.

Today `afterTextChanged` in the results fragment cancels any pending `searchJob`. If the trimmed text has at least 3 characters, it launches a coroutine that runs `delay(500)` and then does the whole search inline. That search stores the untrimmed text in `searchTerm`, resets `paginaActual` to 1, and builds a text filter through `createFiltroTexto`. It passes that to `handleFiltro`, reassigns the filters adapter so the chip shows, starts shimmers, and calls `getBeneficiosByFiltros` with page 1, the category, region and commune ids and the term.

I want the wait to be one second. I also want that block out of the anonymous watcher, in a small `SearchTextDebounce` helper given the fragment, the text and the binding, so `afterTextChanged` only cancels and relaunches. The unused `delay` import then goes. The helper has to keep every step the inline block does, in the same order. The adapter reassignment after `handleFiltro` matters, or the chip won't appear. I still need to check that the helper does the one-second wait itself. Text whose trimmed length is under 3 still only cancels the pending search.

The test opens the filter sheet, picks "Gastronomía", applies it and settles. For "pizza" and then "sushi" it sets the input text and advances the main looper 1100 ms, just past the wait. It then asserts that "Buscaste: <term>" is in the secondary list and that the expected benefit is first in the primary list. It also asserts that "2x1 en café de grano" is absent, then taps "Limpiar filtros". Running the second term after clearing pins down that search keeps working once filters are reset.